In the results-reports activity, the variable names mislead anyone reading the code. The success callback gets its list of report results in a parameter named `addPaysPresenter`. The method that starts the search also names its results presenter `addPaysPresenter`. Neither thing has anything to do with adding a country, and the two are not even the same kind of object. The name was probably copied from another screen. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the same tabs, the same order, the same request.

Right now `rapportsResultatsSuccess` takes a `List<ResultatsRapportsData>` called `addPaysPresenter`. It builds a new `ViewPagerAdapter` and attaches it to `mViewPagerBody` and `mTabLayout`. Then it loops over the list and adds one fragment per entry whose `getAlr()` is "ALR1", "ALR2" or "ALR3". The fragment types are `RapportsResultatsFragment`, `RapportsResultats2Fragment` and `RapportsResultats3Fragment`, in that order. In `recherche()`, a local `ResultatsRapportsPresenter` with the same name, `addPaysPresenter`, sends the Bearer token and the date prepared by `Configuration.prepareDate`. The code works. The issue is that one misleading name is used for both a data list and a presenter. That makes the callback look as if it receives a presenter, and it hides the link to this screen's results.

I'll rename the callback parameter to `resultatsRapports`, which describes what it holds, and the local in `recherche()` to `presenter`. Both are local in scope: one is a method parameter, the other a local variable. So nothing outside these two methods can refer to them. The interface that declares `rapportsResultatsSuccess` probably uses its own parameter name, and Java does not require the names to match, so the interface does not need to change. A field with the old name might exist somewhere in the class and could be shadowed. That is worth a quick search, but nothing in these methods points to one.

I could also tidy the loop: pull out `resultatsRapports.get(i)` into a local, use a for-each loop, or turn the three separate `if` checks into a switch. I'm deliberately not doing that. The comments state the current behaviour, and I want to keep it exactly: a null label throws on `.equals`, unknown labels are skipped, and list order sets tab order. A pure rename keeps the review simple and carries no risk. Any restructuring can be a separate change.

The edge cases stay the same because the logic does not change. A null or empty list still produces a fresh, empty adapter and no tabs. A label other than the three known ones still gets no page. The request in `recherche()` still passes the same arguments, in the same order, to `rapportsResultats`. I need to replace every occurrence in both methods, including the `size()` check and each `get(i)` call inside the three branches. Missing one would break compilation, which at least makes a miss easy to catch.

There is no behaviour to test for this change beyond a clean build. If tests exist or get added, they should fix the current behaviour so the rename can be shown to be neutral. Given a list with ALR1, ALR2 and ALR3, the adapter should hold three fragments of the matching types with those titles, in list order. An empty list should leave no tabs. `recherche()` should call the presenter with "Bearer " plus the token, and with the prepared date.